The order list fragment still refers to a context field that, after the shared base fragment and order contract were reworked, it probably can no longer rely on. The list setup (layout manager, empty and loading views) and the jump to the payment page must keep working through the context the base class now provides, so the order list still builds, shows its states and opens payment as before.

Right now MyOrderListFragment uses a member named `context` in four places. In `bindViews` it builds the `LinearLayoutManager` and inflates `layout_empty_error_data` and `layout_empty_loading` against the recycler view. In `openPayOrder` it builds the `Intent` for `PayOrderActivity` with the original and pay prices as string extras. The shared base fragment is probably being reworked alongside this and now exposes its context as `appContext`, so these references have to follow. The other uses of the context stay as they are: the inflation still passes `recyclerView` with `false`, the empty view still starts as the loading view, and the extras are still built by string concatenation. `PayOrderActivity` is also moving to implement `OrderContract.View2`, but nothing in this fragment depends on which view interface it implements.

I want to swap only the reference and not bring in `requireContext()` or `getActivity()` here. That keeps the fragment consistent with whatever the base class hands its subclasses. One thing needs a look: if `appContext` is the application context rather than the activity, the inflated empty views lose the activity theme. Starting `PayOrderActivity` from it may then also need `FLAG_ACTIVITY_NEW_TASK`. A test should check that the loading view shows before the first result, the error view appears on failure and reloads from page one, and tapping an order opens the payment screen with both price extras.